The cache DAOs encrypt and decrypt stored JSON by calling string extension functions directly at each site. They should all go through the named AesStringCipher entry point instead, so every encrypted column reaches the cipher through one consistent call. This keeps writers and readers in step.

Today loadReservationsInto in FlightCacheDao reads the reservation column and calls encryptedValue.decrypt() before it hands the result to FlightReservationJsonAdapter. The comment says this has to mirror FlightReservationInserter, which encrypts with reservationJson.encrypt(). The account path works the same way with its own pair of encrypt() and decrypt() calls. Each site uses the extension directly, so nothing ties the cipher calls together. I want them all to go through one AesStringCipher object, with encrypt and decrypt forwarding to the existing extensions. The stored bytes stay exactly as they are, so rows written before the switch still decode and no migration is needed.

The readers and writers have to change together. That means the reservation inserter, the account insert adapter and the account loader, plus whichever other DAOs use the extensions, which I still need to check. In this DAO the work is one import and one call. A round-trip test should write a reservation through the inserter, read it back through loadReservationsInto, and check it comes back equal. A second test should check that ciphertext written with the old extension still decrypts the same way.